The field that holds the sliding platform an actor is standing on is called `trigger`. The world lookup that finds such a platform is called `blockAt`, and the world's list of platforms is called `blocks`. None of these names says what the thing is. The release method's flag, `isSafetyFalling`, also reads as the opposite of what it does. I want every name to say "platform" plainly, so the landing and riding code in Hero and Actor is easier to follow and to change.

Today Hero probes the world in two places with `world.blockAt`. One is the landing branch, which puts the sprite bottom on the platform top. The other is the probe just above the head, which attaches the hero in state 9, 10 pixels below the platform top. The result is stored in the inherited `trigger` field, and the hero registers as listener with `setListener(this)`. `releaseTrigger(false)` unhooks the hero in the state-switch cases. Its boolean only skips the unhook when it is true, so `isSafetyFalling` hides that meaning. A name like `keep` states it directly.

This is a pure rename, so behaviour must not change. I rename the field in Actor to `platform`, the method to `releasePlatform(boolean keep)`, `GameWorld.blockAt` to `platformAt`, and the `blocks` vector to `platforms`. Every caller in Hero and in Actor's case 5 moves with them. Keeping the old names as aliases would leave two names for one concept, and that is exactly the confusion I am removing. I leave helpers such as `parseBlocks`, `appendBlocks` and the local `blockCount` alone for now. They are private details, and renaming them can wait for a later pass. The check I care about is that the project still compiles with no remaining references to the old names. Beyond that, landing on a moving platform, the state-9 head attachment, and release should all behave as before.